The null checks on the host activity in TrackingFragment, and in the other fragments built the same way, cast getActivity() to MainActivity before comparing it with null. The cast adds nothing to the check and makes it harder to read. The checks should compare getActivity() directly, with no change in behaviour.

Right now TrackingFragment guards the toolbar setup in onCreateView, and the read of the "settings" SharedPreferences in its background work, with a test of the form (MainActivity) getActivity() != null. A cast never changes whether a reference is null, so the test means exactly what getActivity() != null means. The cast only suggests a type check that isn't there. The cast that matters is the one inside the guarded block, where the MainActivity methods are called, and it stays. I'm not switching to instanceof, because that would change behaviour if the host were ever a different activity. That could be argued for, but it's outside a pure cleanup.

BottleDocsFragment, BottleInfoFragment, VinothequeFragment, WebsiteFragment, NonAuthenticFragment, AboutUsFragment, VineyardFragment, BoxDetailsFragment, LocationFragment, IdentificationFragment and BottleFragment (in two places) use the same pattern, so I'll change them all together. Nothing should behave differently. A test would only need to confirm that the toolbar setup still runs when the fragment is attached and is skipped when it is not.